When the picture editor cannot save the edited picture, for example because external storage cannot be written, tapping the complete button gives the user no sign of failure. The busy indicator simply goes away and the editor stays open, with no message. The user cannot tell whether the save worked or why nothing happened. They should see the app's common error message and stay in the editor so they can try again.

In HouseEditPictureActivity, the save work runs off the UI thread. When it fails, the failure path only posts a runnable back to the UI thread. That runnable calls setOnBusyWithString(false, ...) with the house_in_hand string to clear the busy state. Nothing tells the user the save failed, so the error is silent. The smallest fix is to show a Crouton with R.string.fail_common_error and Style.ALERT inside that same runnable, next to the busy reset. That keeps the feedback on the UI thread and uses the alert style the app probably already uses elsewhere. I want a generic message here, not one per cause. The failure could be a missing folder, a full disk or a decode problem, and the user's action is the same for all of them. The activity should not finish or return a result on failure.

The test needs to force a write failure in a way that is repeatable under Robolectric. I put a plain file where the "58bangbang/images" folder should be under Environment.getExternalStorageDirectory(), so the folder cannot be created. Then I launch the editor with requestCode 10000 and click edit_picture_complete_butt. Because the save is asynchronous, the test waits with Stage.idleUntil, up to 5000 ms, until the error text appears in the decor view. Finally it asserts that the activity is not finishing.